When the SMS gateway for OTP delivery is configured to authenticate with an API key, the Authorization header it sends is malformed. The scheme word runs straight into the encoded key with no separating space, so gateways may reject it. The header should be correctly formatted so the key is accepted.

In the API_KEY branch, when getOtpOverSmsGatewayAuthAPIKey() is non-empty, the code sets the Authorization header to the literal "Basic" concatenated directly with the Base64 encoding of the key's bytes. The result reads like "BasicXXXX…", with no space between the scheme and the credentials. A server parsing the header by scheme name probably sees an unknown scheme, or a single token, and rejects the request. That would explain OTP SMS failures for gateways set up this way.

The narrowest fix is to add the missing space after "Basic". I'm keeping the scheme and the encoding unchanged, since changing how the key is encoded or which scheme is used would alter what gateways receive beyond this bug. The other auth-method branches earlier in this block probably build headers the same way and should get a look for the same slip. A test should check that the header value equals "Basic " plus the Base64 of the configured key, and that no header is added when the key is empty.